The other-person profile screen builds a brand-new Volley request queue every time it loads a user's info or sends a friend request. Each one starts its own network threads and cache, which wastes resources as users browse profiles. Separately, the header builder writes a content-type entry straight into the app-wide shared header map, changing it for every later request. Both should be fixed.

In `volley_get` and `volley_getFriends` I call `Volley.newRequestQueue(mContext)` on each invocation. Every call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Opening many profiles or tapping add-friend repeatedly piles these up. The project already has a `VolleyRequestUtil` singleton that exposes a shared queue through `getInstance(mContext).getRequestQueue()`, so I use that in both methods rather than starting and stopping a queue per call. It is probably worth checking that the singleton holds the application context and not the activity, so it doesn't keep a finished activity alive.

The `getHeaders` override allocates a fresh `HashMap` and then throws it away by assigning `BangMangApplication.getInstance_2().headerParagramMap` to the variable. The following `put("contentType", ...)` therefore changes the global map itself. I keep the new map and copy the shared headers into it with `putAll`, so the added entry stays local to this request. A test should check two things. The global header map has no `contentType` key after this request builds its headers. Repeated profile loads reuse one queue instance instead of creating new ones.